The "unset" zero-position time is written as a bare number in several places: Long.MIN_VALUE + 1 in the player controls and -9223372036854775807L in the live-stream subscriber. The value should be written once, by name, everywhere, so the pieces cannot drift apart and it is clear what the value means.

Today `zeroPositionUnixtimeMs` in `PlayerControls` defaults to `Long.MIN_VALUE + 1`, even though its KDoc says an unset value is `C.TIME_UNSET`. The subscriber loop writes the same sentinel as the literal -9223372036854775807L, both when it falls back for non-live streams and when it decides `showPositionAsDateTime`. These are numerically the same value, and probably equal to ExoPlayer's `C.TIME_UNSET`. But nothing ties them together, so a reader has to do the arithmetic to see that the controls' default and the subscriber's check agree. Behaviour does not change; the goal is readability and consistency.

In the controls I will use `C.TIME_UNSET` directly, which matches the doc comment and the `TimeBar` code around it. In the view-model and subscriber I will use `PlayerViewModel.UNKNOWN_TIME`, defined from `Player.UNKNOWN_TIME`. I still need to check that `Player.UNKNOWN_TIME` has the same value as `C.TIME_UNSET`. Otherwise the default in the controls and the `!=` comparison in the subscriber would no longer agree. A test should confirm that the default of `zeroPositionUnixtimeMs` equals `PlayerViewModel.UNKNOWN_TIME`. It should also confirm that a non-live stream leaves `showPositionAsDateTime` false.